The challenge-mode UI tests each carry their own copy of the swipe routine. That routine waits for the board to take input, forces a word into the top row, and drags across it. The copies have drifted. The chest/win test lets the previous word's letters land before swiping, but the challenge-view test's private copy does not. This risks flaky swipes when several words are played in a row. The tests should all share one reliable swipe, so a fix made in one place reaches every challenge test.

Right now ChallengeViewTest keeps a private swipe(ChallengeMode, String). It calls waitFor with game.render() until the mode's inputEnabled field is true. Then it writes LetterTiles for the word into row 0 of mode.model.getTileGrid() and calls touchDragged at the centre of each tile along the top row. It finishes with touchUp. WinPathAndChestTest's win() inlines almost the same code, with one difference: after input is enabled, it renders 30 more frames so the last word's letters land. Without that wait, a follow-up swipe can probably race the falling tiles and hit the wrong letters or get overwritten. So the private copy here is the weaker version.

I'll move one version, with the 30-frame settle, into HintsAndFailPathTest as a package-private static swipe next to tap and play. The other tests already statically import their helpers from that class, so this fits the existing pattern better than a new helper class. ChallengeViewTest then drops its private method. It also drops its static imports of game and waitFor and its LetterTile import, and picks up the shared swipe by static import. WinPathAndChestTest's loop collapses to calling swipe per word, and its LetterTile import goes too. HintsAndFailPathTest needs the LetterTile import. The extra frames only slow the single-word case slightly. What the tests should keep pinning down is unchanged: after swiping, the view's letter tiles and labels reflect the word.